The MIDlet base class in javax.microedition.midlet, and the statics that join a running game to the launcher, carry names nobody can read. The class is d, its fields are aXB, aXC, aYe, aXR and aYy, and its property lookup is a. The launcher's Start activity, AppFlags and the ad tests all reach into these, so every call site is opaque. A reader has to go back to the class's own comments to know which activity is being finished or which flag is being set. The class and its members should have names that say what they are, so this code can be read and maintained. Behaviour must stay exactly the same.

Start talks to the game through the statics of javax.microedition.midlet.d. On exit it finishes d.aXC and then d.aXB before finishing itself. It then checks d.aXB's intent for "IS_FULL" and the unlocked preference. At startup it sets d.aYe, sets d.aXR when the JAD content has been moved to res/raw, and assigns d.aYy from the SMS-permission flags. It reads "MIDLET-FULLVERSION-URL" and "MIDlet-Name" through d.a(Start.instance, key). None of this is wrong, but the names tell a reader nothing. The class's own Javadoc already explains each member: aXB is the activity hosting the game, aXC is its wrapper screen, aYe marks that the launcher has started, aXR means the properties live in res/raw/content.txt, and aYy means the game asks for the SMS permission itself.

So the fix is a pure rename that follows those comments. The class becomes MIDlet, which also matches what its Javadoc calls it and what the game's main class extends. The fields become activity, wrapperActivity, launcherStarted, propertiesInRaw and asksSmsPermission. While I'm in there I also rename aYc, aYp and aXP to fullScreenAdShown, fullScreenAdState and gameVersion. fk becomes startApp, and a becomes getAppProperty, matching the MIDP names a reader would expect. I considered leaving the class name alone and only adding local aliases or wrapper accessors in Start. That would leave the single-letter class in every other caller and give two names to one thing, so a straight rename across all callers is cleaner. The comment in Start's exit path that says the activities are "held in d" needs the same update.

Nothing must change in behaviour. The order in the exit path stays: wrapperActivity is finished first, then activity, then Start.instance. The null checks stay, including the one on activity before it reads getIntent(). getAppProperty keeps its contract of returning null when a key is unset, so the null check in Start still holds. Default values stay as they were: false for the flags, 0 for the ad state, "1.0" for the version. The constructor still records instance.

Moving the class to a new file name means every reference has to follow, or the build breaks. That includes the import in Start and AppFlags, where endDemo, resumeGame and getGameCode use activity and getAppProperty. It also includes the tests that set javax.microedition.midlet.d.aXR and d.aXB by their full names: AdManagerTest, AdPagesTest and GameAdsTest. The game's main class extends this base and overrides fk, so that override has to become startApp too. Any other game-side code that sets activity or wrapperActivity, or reads the ad fields, probably also needs renaming, and I'll search the project for remaining uses of the old names.

For tests, the existing suites already cover this well. The ad tests set propertiesInRaw to true and expect JAD properties to load from res/raw. AdManagerTest assigns activity and expects ad tracking and the MRAID and VAST flows to find the game activity. If they pass unchanged apart from the names, the rename has kept the wiring intact. A compile of the whole project is the main guard against a missed reference.